In AudioLevelMeter, the local variable that holds each buffer's mean amplitude is called `album`. The name has nothing to do with what it stores, so anyone reading the calibration and level-scaling code has to work out its meaning from context. Give it a name that says what it holds, and leave the meter's behaviour exactly as it is.

The method sums the sample amplitudes into `sum`, counts them in `n`, and stores `(int)(sum / n)` in a local called `album`. That value then drives everything else. It feeds the running mean of the first three buffer means that sets `baseLevel`. It raises `highLevel` whenever it exceeds it. It gives `finalLevel` as its distance above `baseLevel`, scaled onto 128 steps of the span from `baseLevel` to `highLevel`. Why it is called `album` is unclear, and the name hides the fact that it is a mean level. I'll rename it `meanLevel`, which matches the "Mean amplitude of this buffer" comment and sits naturally beside `baseLevel`, `highLevel` and `finalLevel`.

This is only a rename inside one method. The declaration and every use change together, and the arithmetic, casts and comparisons stay exactly as they are. The documented quirks therefore stay too: the last sample pair is skipped, and the division throws when fewer than 4 bytes give `n` of zero. The variable is local, so no other code is affected. Existing tests that feed the 30, 60, 90 calibration sequence and check the returned levels should pass unchanged, which confirms nothing moved.